Several VOC dashboard serializers use a JSON key check called as `Throwables.containsAndNotNull`, taken from `com.google.api.client.util.Throwables`. That Google API client utility has nothing to do with the kotlinx JSON objects these serializers parse. Depending on it ties the VOC parsing code to an unrelated library, and the call only works as far as that import resolves. I want the serializers to stop depending on it, build cleanly without it, and parse dashboard component payloads exactly as they do today.

In this component meta serializer, `deserialize` decodes the `JsonObject` with the generated `ZCRMVOCDashboardComponent.serializer()` and then patches the result. Before reading each optional key it guards with `Throwables.containsAndNotNull(key, jsonObject)`. The guarded keys are group_by, created_by, modified_by, joins, parent_component, module, tooltip_components, sub_components, subquery_components, tooltip_elements and _errors. Inside joins the same check is also run per entry for "module" and "relation". Every guard is qualified with `Throwables`, and that name comes from `com.google.api.client.util.Throwables`.

That qualifier is the problem. A Google API client utility class has no reason to know about kotlinx `JsonObject`, so the dependency is at best misplaced and at worst the reason this package fails to build. The sub component, tooltip element and allowed group serializers in the same package use the same qualified call, so this is a package-wide issue and not a local one.

My fix is to drop the import and call `containsAndNotNull` unqualified. The unqualified name has to resolve to a helper with the same signature that is visible in `com.zoho.crm.sdk.android.serializer.voc`, taking a key and a `JsonObject`. I still need to confirm where that helper lives and that every file in the package can see it. I could inline the check at each site, for example testing that the key is present and its value is not `JsonNull`. That would repeat the same logic dozens of times across several serializers and make it easy for one site to drift. Keeping one named helper means each guard changes only by losing its prefix, and the meaning of "present and not null" lives in one place.

What must not change is behaviour. The helper needs the same meaning the guards rely on today: the key exists and its value is not JSON null. Everything inside the guards stays exactly as it is:
- The `as? JsonArray` and `as? JsonObject` casts still silently skip values of the wrong shape.
- `jsonEl as JsonObject` in joins still throws for a non-object entry.
- groupBy is still reset to a fresh list.
- tooltipComponents, subComponents and subQueryComponents are still created lazily, so an empty array leaves them unchanged.
- Only the first entry of _errors is kept.

If the helper treated an explicit JSON null as present, several of these blocks would start casting null values, so this is the detail most worth checking.

The other serializers in the package need the same edit, and probably more files beyond the ones I have looked at. I should search the module for any remaining `Throwables.containsAndNotNull` call or import of `com.google.api.client.util.Throwables`. Once nothing uses it, the Google client dependency may be removable from the build, but only after confirming that nothing else in the project needs it.

A test should decode component payloads through this serializer with three forms of each optional key: absent, present as JSON null, and present with a value. It should check that:
- Null values leave the fields as the generated decode set them, except joins, which is always cleared first.
- Joins lacking "module" or "relation" are skipped.
- A join whose module or relation lacks api_name yields an empty string.
- Empty tooltip_components or sub_components arrays leave those fields unchanged, possibly null.
- Only the first error from _errors is kept.